When Gson deserializes an ApiEnum, API values that contain upper-case letters are not recognised. They only match if the enum constant's name happens to match as well. Every constant should match its API value regardless of case, so that such values deserialize correctly.

In ApiEnumTypeAdapterFactory, the map lowercaseToConstant is filled from each constant's getApiValue() exactly as given. Lookups use a lower-cased key. So an API value like "fooBar" is stored under "fooBar" but looked up as "foobar" and never found. It only resolves if the lower-cased constant name, which is also put into the map, happens to equal it. The fix is to store the API value through toLowercase so that both sides of the map use the same normalisation. Lower-casing at the lookup side is already done, and changing lookups to be case-sensitive would break the constant-name fallback. So normalising on insert is the consistent choice.

The existing ordering stays as it is: the lower-cased constant name is put after the API value and wins on collisions. Now that more API values collapse to lower-case keys, collisions are more likely. A test should check that a mixed-case API value deserializes to its constant. It should also cover two constants whose lower-cased keys collide, checking that the constant-name entry still wins.